The Robolectric screen tests press buttons and rows by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control. Clicks in the profile, feedback, settings, guide and about tests should behave like a user's tap and fail clearly when the target could not actually be tapped.

Right now each test reaches into the activity, finds a view such as R.id.avatar_layout, a RecyclerView child, a ModifyUserActivity save control, R.id.submit or a notification toggle, and calls performClick on it. performClick runs the listener without regard to whether the view is shown, enabled or clickable. A layout change that hides a row or leaves a button disabled would therefore not break these tests. Some tests also wait with waitUntil after clicking, so a step that should not have been reachable can still be driven through to the end.

I want one shared way to tap, and Screens already holds the helpers these tests import statically (setting, next, waitUntil, home). So I plan to put a tap(View) there that checks the view is really available to a user before clicking, probably that it is shown, enabled and clickable, and fails with a clear message if not. Then every performClick call in ProfileActivityTest, FeedbackActivityTest, AppSettingActivityTest and GuideAndAboutTest gets replaced, including the modify helper and the loop over switches. The exact checks still need a look against views that might rely on a parent's click handling. The checks in tap then pin down that each control can actually be tapped.